On the game screen, the Simplify hint and the Twitter and Facebook share buttons do nothing when tapped. Tapping Simplify should use a hint, after a confirmation, to hide the wrong letter keys. The share buttons should send the current puzzle picture and text to the matching app, or ask the player to install it first. This behaviour also needs tests that tap through it the way a user would.

The click switch in GameActivity handles ivRefresh and the letter keys, but it has no cases for tvSimplify, ivTwitter or ivFB, so those taps fall through. A sharePuzzleOnTwitter method already exists. It builds the message, checks for the Twitter package and either sends an ACTION_SEND intent or shows "Please install Twitter." I will generalise it to take a package and a display name rather than copy it for Facebook. Only the package, the alert text and the preference flag differ: Facebook sets the FaceBooker pref, and Twitter keeps setting Tweeter. I will wire all three cases to simplifyFunction and the share method.

For tests, the base class in this file needs a few helpers. One starts the game the way Play does from home. One reads a TextView's text. One taps the positive button of the latest AlertDialog and idles. Those helpers need the AlertDialog, DialogInterface, TextView and ShadowDialog imports. The share tests should pin down several things. Without the app installed, the alert names it and no activity starts. Once the app is installed, the intent targets that package, its text contains "RED", and its image file is not empty. The Simplify test should check the "no hints left" toast, that every visible key's letter is in "RED" and at least three stay visible, and that the count drops to zero.